The edit preview screen's Java callbacks for page paths, full-screen toggling and duration updates cannot reach the helpers they need on the activity's companion. Those helpers are private, and the companion has no name or field the callbacks can use. The preview should go full screen, keep its offscreen page limit and show a video's duration from these callbacks, and the project should build again.

In EditPreviewActivity the companion object is unnamed. It holds setFullScreen, setOffscreenLimit and updateDuration as private functions, each taking the activity as a parameter. The Java classes EditPreviewPathProvider and EditPreviewSeekListener refer to EditPreviewActivity.Launcher, EditPreviewActivity.launcherInstance and call EditPreviewActivity.setFullScreen and updateDuration statically, so from Java none of that resolves. I'll name the companion Launcher and add a @JvmField launcherInstance pointing at the companion itself. I'll mark the three helpers @JvmStatic and drop their private modifier, which makes them public.

Making the Java callers go through the companion instance would also work, but keeping static calls matches how these callbacks are written. setOffscreenLimit gets the same treatment so every helper the callbacks might call is reachable the same way. The helpers return Unit, so the Java callers have to call them and then return UnitValue.INSTANCE themselves rather than returning the call's result. EditPreviewPathProvider also switches to getPreviewViewModel().getImageBean(...), which probably needs its own check that those names exist on the activity and its view model. A test should toggle full screen through the callback, feed a duration pair, and check that a missing image gives an empty path.